Three problems in the friend detail screen need fixing. Sizes converted from dp come out wrong on devices whose physical horizontal dpi differs from their logical density, so layout spacing varies between phones. Each time a presence event reports a user joining, that user is added to the online list again, so the list fills with duplicates. And if subscribing to a friend's presence channel fails, the calling channel keeps a stale value from an earlier friend instead of pointing at the channel for this one.

dpToPx currently multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's real horizontal dpi, which often does not match the density bucket Android uses for layout, and some devices report odd values. So the same dp gives different pixel counts than the framework would. Using displayMetrics.density is the standard conversion and matches how XML dimensions get scaled. I still round with Math.round, and I update the doc comment, since with density 2.0 ten dp still gives 20 px.

In the presence listener, userSubscribed calls Constants.PUSHER_ONLINE_LIST.add(user.getId()) with no check. The same user can come back through reconnects or repeated subscriptions, and every time a duplicate id is added. I guard the add with a contains check. A set would express this better, but PUSHER_ONLINE_LIST is a shared constant that other code probably reads as a list, so changing its type would spread further. The contains scan is linear, which is fine for a small friend list. The removal path probably still needs a look: if it removes only one occurrence, the old duplicates were also making users look online after they left.

When subscribePresence throws, the catch block only prints the stack trace, so CALLING_CHANNEL keeps whatever it held before, possibly another friend's channel. I set it to the channel looked up here before printing, and I update the comment to say so. That channel may be null or unsubscribed, so callers of CALLING_CHANNEL should be checked for null handling. Tests should cover dpToPx at a density of 2.0, a repeated userSubscribed for the same id leaving one entry, and a throwing subscribe leaving CALLING_CHANNEL equal to the looked-up channel.